The FSB buttons debug screen is out of step with the current UI components library and with the screen body it drives. The button list still uses the old button type names and the old button parameter names. The screen also holds the shared button state as a plain read-only value, so the demo buttons cannot switch themselves to loading, show their success text, or return to enabled. The content ignores the padding its container supplies. The screen should build against the current API, let the shared buttons show their whole state cycle, and respect the container's insets.

Today `TitledButtonList` switches on `ButtonType.TextIcon`, `Text`, `SecondaryTextIcon`, `OutlinedTextIcon` and `Shape`. It passes each FSB button except the shaped one a `vector` and a `textState`. `ButtonGroupScreen` holds `textState` as a `var` delegated to `remember { mutableStateOf(TextFieldState.Enabled) }`, and the comment says nothing in the function assigns it. It passes the unwrapped value down to the screen body, and it does not forward the lambda's padding parameter.

The data class and the activity now key buttons by `ButtonTypeKey`, so the `when` has to match on `TEXT_ICON`, `TEXT`, `SECONDARY_TEXT_ICON`, `OUTLINED_TEXT_ICON` and `SHAPED`. The button composables take `iconVector` and `state`. `Enabled` is imported as a top-level symbol from the components package, the same way the reset helpers now use it in place of `FsbButtonStates.Enabled`. The deeper problem is the shared state. `ScreenContent`, `FsbFirstButtonAction` and `FsbButtonsAction` all expect a `MutableState<TextFieldState>`, because each tap sets loading and then a coroutine writes success or `Enabled` back. A snapshot value passed down can never be written, so the loading-then-reset cycle cannot happen.

So I keep the `MutableState` object itself with `val textState = remember { mutableStateOf<TextFieldState>(Enabled) }` and pass it whole. I could keep the delegate and add a setter callback, but the action classes and the reset helpers already take the state holder, so callbacks would only add glue. The explicit type argument matters. Without it the state's type would probably be inferred as `Enabled`'s own type, and it could not later hold `Loading` or `Success`. I also pass `padding = it` into `ScreenContent`, which applies it to its scrolling `Column`. The lambda parameter is probably a scaffold's inner padding. With `setupTransparentStatusBar()` in the activity, leaving it out would likely put content under the system bars.

On edge cases: the `SHAPED` branch still ignores text, icon and state, and a null `iconResId` still gives a null `iconVector`. `FsbContent` builds only four kinds, each as Enabled and Disabled, so `SHAPED` is never exercised by the activity even though the `when` still handles it. `rememberCoroutineScope` still ties the reset coroutines to this composition, so leaving the screen cancels them before they write, which the helpers' comments already describe. I still need to check any other callers of `ButtonType` or of the old parameter names across the module.

A Compose UI test should check three things. First, each `ButtonTypeKey` renders the matching FSB composable. Second, tapping the first shared button moves all three shared buttons to loading, then shows the done text, then returns to enabled; the helper delays are 3000 ms and 1000 ms, so the test needs a controlled clock. Third, the top of the content is offset by the container's padding rather than drawn under the status bar.